Screen navigation helpers such as intentShopRegister, intentOwnerRegister, intentForgot and intentLogin are free functions that take the launching context as their first argument. Call sites read awkwardly and are inconsistent with other helpers that are already called on an activity, like intentMainShopClearTask. Navigation should be invoked on the context itself, uniformly across screens, with unchanged behaviour.

On the register screen, the checked radio button decides where to go. When rbOwner is checked, intentOwnerRegister(mActivity, facebookModel, isFacebookRegister) is called. For rbShop, rbBreeder, rbVet and rbShelter, intentShopRegister(mActivity, CustomerType.X, facebookModel, isFacebookRegister) is called. Passing mActivity positionally is noise. It also differs from helpers like intentMainShopClearTask, which are already written as extensions and called on mActivity. Since the helpers are probably being turned into Context or Activity extensions elsewhere, I'll switch these calls to mActivity.intentOwnerRegister(...) and mActivity.intentShopRegister(CustomerType.X, ...). The remaining arguments keep their order, so the CustomerType each radio button maps to stays the same.

The same rewrite is needed in the other callers: login, forgot password, menu login, main, and pet profile edit. Where the context argument was cast, as with mActivity as Context, the cast moves onto the receiver. I still need to check that the receiver type of each extension matches what mActivity is at every call site. A quick test should confirm that each radio choice still opens the register screen with the expected CustomerType and Facebook extras.